Only the GL1xPreferred startup path is covered by the Android application test today. Nothing checks what happens when a game asks for GL2xPreferred on a device that supports OpenGL ES 2.0. On such a device the engine should choose the ES 2 surface view, expose a GL20 wrapper through Z.gl20, and draw through it. A 2D sprite registered on a screen viewport should produce exactly one draw call per frame. Without this coverage, a regression in ES 2 selection or in the GL20 draw path would go unnoticed until someone runs on hardware.

Right now the test's App activity calls init with Renderer.GLMode.GL1xPreferred hard-coded in onCreate. The single test method does all the host-driver setup inline before building the activity through Robolectric. That setup pretends to be Dalvik, clears Z.engineLoaded and resets the private Z.initialized flag by reflection. The test then drives onSurfaceCreated, onSurfaceChanged and onDrawFrame on the AndroidRenderer with a FakeGL. Nothing in the file can choose a different GL mode, so the GL2xPreferred branch of renderer selection is never run under test.

To reach that branch, two things have to change. First, the mode has to reach onCreate. Second, the environment has to look like an ES 2 device. Robolectric builds the activity from its class, so I cannot pass the mode through a constructor. A static mode field that onCreate reads is the simplest route. A second App subclass per mode would duplicate the whole listener and game-context setup for no gain.

I am pulling the reset-and-launch sequence into a static start(mode) helper that both tests call. The helper also has to clear the static seen buffer. That buffer is shared across test methods, and without a reset the existing "init 1002:606 yes" assertion could pick up text left by the other test.

For the device side, Robolectric has no real EGL or GLES20. The new test therefore needs shadows that make the EGL probe report ES 2 support and route GLES20 calls somewhere countable. I put them on the method's @Config. I expect Robolectric to merge them with the class-level ShadowGLUtils rather than replace it, but that is worth confirming. Whether these shadows already exist in the stubs package, or have to be written, still needs a look. The same goes for whether FakeGL exposes a static draw-call counter that those shadows feed.

Ordering matters in the new test. The first onDrawFrame moves the engine into the MAIN context, and that step empties the viewports. So the screen viewport and its renderable must be registered after that first frame, or the sprite would be dropped before it is ever drawn. I load the pad image synchronously through Z.assets from a FileHandle of type 2, wrap it in a TextureRegion, and register an IRenderable2D on a 480x800 screen viewport with a 240x400 virtual size. The image file probably needs to sit in the test resources. I reset FakeGL.drawCalls to zero right before the measured frame, so that texture upload and the earlier frames do not count.

The test should pin down three things. The renderer's view must be an AndroidGLSurfaceView2, which shows the ES 2 surface was chosen at startup. After surface creation and change, Z.gl20 must be an AndroidGL20, which shows the GL20 wrapper was installed. One drawTextureRegion call must yield exactly one draw call in the next frame. That last check shows the 2D batch is flushed through the GL20 path once, with no duplicates and nothing missing. The existing GL1x test keeps the same assertions and only gains the shared start helper.

Other test files are being cleaned up alongside this. One sprite-drawer test drops its private config helper in favour of a shared InputTestSupport.config. IntIntMap becomes a thin subclass of libGDX's map. Neither affects the logic here, but the build has to pull the libGDX dependency for IntIntMap to compile.